The AnimatableTransform constructor branches on whether a skew animation exists, yet both branches create exactly the same rotation, skew and skew-axis matrices and the same nine-float value array. The duplication suggests the branches differ when they do not. It should be collapsed into one plain allocation so the code is easier to read and maintain.

Right now the constructor checks skew != null and, in both arms, assigns rotationMatrix, skewMatrix and skewAxisMatrix to new Matrix instances and matrixValues to new float[9]. Since the arms are identical, the condition has no effect. A reader might assume the skew matrices are only built when skew is present, or that one arm was meant to leave them null. I am making the four allocations unconditional. That keeps today's behaviour, where the fields are always non-null, and it does not turn into a lazy-allocation or null-when-unused change.

I am not trying to skip the allocations when there is no skew. Other methods may read these fields without a null check, which still needs a look, and guarding them would be a separate change with its own risk. Neither skew nor skewAngle is touched. Tests do not need to change. Existing transform tests with and without skew should pass as before, and ideally one confirms the matrices are non-null in both cases.